The token fetch in WelcomeViewModel calls an executor field and a runnable class whose names (`f`, `a0.n_2`) are unclear, so nobody can tell what runs where. The fetch should use readable, meaningful names and keep working exactly as it does now, so the code is maintainable.

Right now WelcomeViewModel gets a FirebaseMessaging instance and creates a TaskCompletionSource<String>. It then submits `a0.n_2(13, messaging, tokenSource)` to `messaging.f`. After that it reads the token task and attaches listeners on TaskExecutors.MAIN_THREAD. What `f` and `n_2` are is unclear from the names. The code works, but a reader cannot tell that `f` is the messaging init executor or that the runnable completes the token source. I am giving them proper names, `initExecutor` and GetTokenRunnable, and importing GetTokenRunnable from com.google.firebase.messaging.

I keep the constructor arguments the same: 13, the messaging instance and the token source. That way the behaviour stays identical and only the names change. I am not wrapping the call in a new helper, because everything after the submit relies on this exact tokenSource. The renamed field and class are declared elsewhere, and every other place that uses `f` or `a0.n_2` probably needs the same update. A test should check that tokenSource.task still completes with the token and that both listeners still fire on the main thread.